In LoginCenter, the loops that walk the registered logins still cast each value from `logins.get(key)` to `LoginInterface`, even though the map already yields that type. The casts add noise, and compilers or IDEs probably flag them as redundant. These redundant casts should go, with the exit, exit-check, hide-flow-window and show-flow-window paths behaving exactly as they do now.

There are four loops that iterate `logins.keySet()`. The first calls `exitApp()` on entries that implement `ExitAppInterface`. The second sets a boolean when any entry implements `ExitAppInterface`. The last two call `hideFlowWindow()` or `showFlowWindow()` on entries that are `LoginInterfaceEx`. Each loop fetches `logins.get(key)` and casts it to `LoginInterface` before the `instanceof` check. The map is probably declared with `LoginInterface` values, since the keys are typed `String` through `Set<String>`. I still need to confirm that declaration, because the cast is a no-op only if the value type is already `LoginInterface` or a subtype of it. If it is, removing the cast changes nothing at runtime. A null value gives null either way, and `instanceof` then skips it as before.

I am leaving the downcasts to `ExitAppInterface` and `LoginInterfaceEx` alone. Those narrow the type and are still needed. Iterating `values()` instead of `keySet()` would also be tidier, but that is a separate change, so I keep the scope to the casts. Other callers need no changes. No new test is needed beyond confirming that the code compiles and that the existing behaviour of the exit and flow-window paths holds.